When the immersive home gallery moves to the next game, either on its own after six idle seconds or from user input, the new centre cover loads only after it arrives, so it visibly pops in. The next page's centre cover should already be loaded and show at once.

Right now `ImmersiveHomeScene` computes the layout, the density and the backdrop for the current game. Nothing loads covers ahead of time. Each cover is requested only when its card is composed, so every move of the gallery waits on a fresh image load for the centre card. I want a `LaunchedEffect` keyed on `selected`, `previewGames` and the centre size, calling a prefetch routine with a `LocalContext` context. That routine probably already exists in the project, but I still need to confirm its signature.

The size matters most. The image cache likely keys on the requested dimensions. A prefetch at some generic size could miss when the centre card asks for its own size, so I take `layout.cardFrames.getValue(ImmersiveSlot.CENTER).bounds`, convert it to dp, and round it to whole pixels. This should match what the card requests, though I need to check how the card sizes its request. Keying on the size relaunches the effect after a resize or rotation. Keying on `selected` cancels a stale prefetch when the user moves quickly. `getValue` throws if the layout has no centre frame, so I should make sure every layout defines one. A test should show that the cover after an advance appears without a placeholder frame, and that the prefetch uses the centre card's pixel size.